Today the seal service's event-certificate method turns only SdkException into an EventCertResult error result. Other SDK exceptions that carry error codes escape to the caller instead. These should also come back as error results that keep their codes, while unrelated runtime exceptions still propagate.

The event-cert method in SealServiceImpl wraps its call in a try/catch that catches SdkException and passes it to BeanConverter.fromSdkException to build an EventCertResult. Any other coded SDK exception is not SdkException, so it reaches the caller raw, though it is probably just as much an expected SDK failure. I am widening the catch to SuperException and using BeanConverter.fromException, so every SDK-defined exception becomes an error result. I am not catching Exception broadly, because a ClassCastException from the model cast is a programming error and should keep propagating. The comment needs to say this too.

Alongside this, AbstractServiceClient's config validation converts SuperException from validate() through ErrorHelper.toSdkException. That keeps its thrown type SdkException. I should still check that fromException handles SdkException exactly as fromSdkException did. Tests should cover three cases: an SdkException and a non-Sdk SuperException each give an EventCertResult with the right code, and a ClassCastException still propagates.